The flight envelope windows misbehave in several small ways. Opening a window in a project with no saved envelope (no 72.dtx) or no title.dtx crashes it instead of keeping the default field values. Saving writes the supported weight from the last drawing, not the value just typed. The green stall-speed mark appears on one paint and then disappears until Compute is pressed again. The combined log reads "80.dat" instead of 80.dtx, copies one file twice, and never includes 90.dtx. I want all three windows to handle these cases correctly and consistently.

In methodecommondatlog the loop runs a from 1 to 10. For a == 9 it sets logfiles to "80.dat", which is a typo, because every other entry is a .dtx file. For a == 10 nothing assigns a name, so the previous name stays and that file is copied into comondatlog.dtx a second time. When FileReader throws FileNotFoundException, the catch only prints a message. The old bfrdreader stays in place and is read again, even though it is already at its end. Readers are also never closed inside the loop; only the last one is closed afterwards. The fix is to name 80.dtx and 90.dtx, continue past a missing file, and close each reader once its lines are copied. Closing a BufferedReader twice does no harm, so the close after the loop can stay.

methodereadlog and methodereadtitle have the same weakness in a worse form. On a missing 72.dtx or title.dtx, bfrdreader stays null and the next readLine throws. That takes the window constructor down with it. Returning from the catch lets the text fields keep their defaults, or keeps the title. This is what a fresh project needs. I prefer returning here over guarding the loop with a null check. Nothing after the read is useful without the file, and return states that plainly.

methodedat writes line 2 of 72.dtx from _acualweight. That field is currently parsed only at the top of paint, so a weight typed after the last paint is lost on save. The other values in methodedat are read straight from their text fields. I will read textFieldsuportedweight there too, and update the paint comment so it no longer claims paint is the only setter.

The stall mark is controlled by _stalkey. The condition load >= 1 && _stalkey <= 1 records _stallvel and draws the green line. The key only grows, though, and the current comment says it is reset in methodeCompute. The result is that a plain repaint, such as a resize or an uncover, draws the envelope without the mark. My fix resets _stalkey to 1.0 just before the speed scan and bumps it right after the mark is drawn. The first speed reaching 1 g is then marked once per paint. I chose this over resetting in more places, such as text-field listeners. A paint-local reset keeps the mark tied to whatever the fields say at the moment of drawing. It also stops a second speed from being marked later in the same scan.

The other two envelope windows share this code almost line for line. They need the same four corrections: the log file list and continue/close, the early returns on a missing file, the weight read in the save path, and the per-paint stall key. Otherwise the behaviour would differ by speed scale. The very-low-speed variant already has a _stalkey increment in its branch that records the stall speed, so there only the reset before its loop and the increment after drawing are new. Comments that describe the old behaviour, such as "the previous reader stays in place" or "bfrdreader stays null", must be rewritten.

The tests should open each window from the choice dialog after deleting 72.dtx and title.dtx, and the window should appear. Painting twice should show the green mark both times. Changing the supported weight and repainting should move the mark to the heavier stall speed with no Compute click, and the old position should be gone. Typing a new weight and saving straight away should put that exact value, for example "3000.0", on line 2 of 72.dtx.